The order views still cast each item of `getLines()` to `OrderLine`, and the video URLs are cast to `String`, even though the lists can carry those element types directly. The rendering code should read cleanly without redundant casts or leftover imports, and behave exactly as before.

In `OrderSummaryView`, the loop renders at most three lines, capped by `Math.min(orderInfo.getLines().size(), 3)`. Each line is cast with `(OrderLine) orderInfo.getLines().get(i)` before being passed to `OrderLineView.render`. The cast only makes sense if `getLines()` returns a raw or untyped list. Once `OrderInfo.getLines()` is declared to return `List<OrderLine>`, the cast adds nothing, and the `OrderLine` import becomes unused. So I drop both the cast and the import. I do this rather than keep casting everywhere, because a typed return moves the check to compile time.

`OrderDetailFragment` gets the same treatment, and its comment saying each line must be an `OrderLine` goes too. In `ProductDetailFragment`, `getVideos()` probably becomes typed as well, so the `String` cast goes. I still need to check that `OrderInfo` and `Product` really declare those generic types. Otherwise the casts have to stay. Behaviour should not change, so the existing rendering tests are enough.